The response-handler callbacks, such as the planned-overtime handler, derive from a project-local lambda base class instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. That sets them apart from ordinary Kotlin function objects. They should all share the standard base so that callers expecting Kotlin function types treat them uniformly.

Right now `PlannedOvertimeResponseHandler2` extends `app.boxes.LambdaBase` and implements `Function1`. It switches on its `type` field to decide which server response to process. Many sibling handlers do the same: `JsonResponseHandler`, `ApprovalResponseHandler`, `GeofenceResponseHandler`, `CoeDownloadCallback`, `ProfileResponseHandler`, and others. The local base probably duplicates what `kotlin.jvm.internal.Lambda` already provides, such as arity and `toString`. I'd rather depend on the runtime class than keep a parallel one. I could leave `LambdaBase` in place and have it extend `Lambda`. Retargeting every handler directly is clearer, though, and may let `LambdaBase` be dropped later.

The swap is only the import and the superclass in each handler, except `ApprovalResponseHandler`, which names its superclass fully qualified and has no import to change. I still need to check that each constructor passes the arity to `super` the way `Lambda` expects. `JsonResponseHandler` builds its instance with `1`, so that looks consistent. I also need to check that no handler relies on members that only `LambdaBase` defines. A test should confirm that each handler still reports arity 1 and that `invoke` still dispatches on the selector field as it did before.